Opening the preferences root screen crashes with a ClassCastException while the settings presenter is being built, because the navigation dependency it is given has the wrong type. The screen should open reliably, including when it starts without saved state, and its navigation should work.

PreferencesRootViewDelegate builds SettingsPresenter by pulling providers off the activity and app components and casting each result to an explicit type. The cast of components.flowProvider.get() to ChooserDependencies is probably what throws. The presenter's navigator is declared as ChooserWrapperLambda, which does not match what the flow provider hands out. My fix is to declare navigator as PanelHost, which I believe is the provider's real type, and pass the provider's result without a cast. That way the compiler checks the type instead of it failing at runtime. A cast to a different type or an adapter would only hide the mismatch.

I am also making navigator a public val, probably so the wiring can be checked from outside the presenter. createPresenter should take a nullable PreferencesRootViewState, likely to match the StatefulScreen contract when no state exists yet. I still need to check how screenParams is used further down and whether a null value is handled. The other casts, such as lockProvider to StringResourceProvider, look suspicious too and deserve a look later. A test should build the presenter with null screenParams, expect no exception, and confirm navigator is the flow provider's instance.